Picking a profile picture from the album fails when the picture comes from a document provider that gives no file path. The path lookup throws or crashes, so the picked picture never becomes the avatar. The picture should show and upload whether or not a path can be found.

Right now, after `getBitmap` reads the picked image, the code asks `managedQuery` for the `MediaStore.Images.Media.DATA` column. It calls `getColumnIndexOrThrow`, then `moveToFirst` without checking the result, then `getString`. A document-provider URI may return a null cursor, a cursor without that column, or a cursor with no row. Any of these throws before `camBitmap = bm` runs. That throw is not an `IOException`, so the catch does not take it. The path itself is only passed to `Log.d`, and `Log.d` would also reject a null message.

Because the path is only for logging, I'll make it optional rather than find another way to resolve it. I'll use `getColumnIndex` on a cursor that may be null, and read the string only when the column exists and `moveToFirst` succeeds. Otherwise the path is null, and I'll log it through `String.valueOf`. The bitmap assignment stays after the lookup.

A test should register a content stream with no path behind it and deliver the pick result. It should then check that the image view holds a `BitmapDrawable`, and that completing the form uploads a new avatar that replaces the old one.